The order details screen has three problems. It can load an order with user id 0 when the caller doesn't pass one. "Contact service" from an order may not deliver the shop id in the form the service screen reads. And the "no pay password set yet" prompt during payment may never appear. Each flow should work, with code 10046 sending the user to set a pay password.

Right now initContent reads userId from the "user_id" argument. As the existing comment says, a missing argument reads as 0, so the order request can go out with id 0. The order belongs to whoever is logged in, so I'll take the id from CysaLorHelper.getCurrentUserId() rather than require every caller to pass it. order_id and is_from_group still come from the arguments. In the contact-service branch, the shop id goes into the bundle with putInt. A Bundle value written as an int and read back with getLong gives the default, so I'll use putLong. That probably matches a long getShopId() and a getLong read in ServiceAndHelpActivity, which I still need to check.

The pay-password callback compares response.body().returnValue with "10046". The account screens that call validUser are moving their 413/412 checks to errorCode on BaseResponse. So this check should read errorCode too, or the set-pay-password dialog won't show. Other code that still reads returnValue needs a look.

Tests should cover three cases: the fragment opened without "user_id" requests with the logged-in user's id; the contact-service bundle carries the real shop id as a long; and a response whose errorCode is "10046" shows the prompt that opens SetPwdActivity.